The hand-maintained Parcelable wrappers for our models, such as the one for FindsCategoryModule, call their identity-tracking and reflection helpers through short, opaque names (`y.a.a`, `s.b.g0.a.v0`, `s.b.g0.a.K`) and single-letter methods. Nobody can tell what `identityMap.d(id)` or `.f(mId, module)` does without tracing it. Some write paths also reach straight into the identity map's internal list. I want these wrappers to call the Parceler runtime's own public identity and field-access API by its real names. The parcel format and round-trip behaviour must stay exactly the same, so existing parcels still read back correctly.

Right now `FindsCategoryModule$$Parcelable` passes a helper of type `a` through `read` and `write` as the identity map. It calls `a(id)`, `d(id)`, `b(id)`, `g()`, `f(id, obj)` and `c(obj)` on it. On write, it appends a new module to the public field `identityMap.a` and writes `a.size() - 1` as the id. The private `trackingName` on `BaseModel` is set through `s.b.g0.a.v0` and read through `s.b.g0.a.K`. I can't tell where those names come from, and that is the problem: the methods carry no meaning, and the write path depends on how the map stores its entries.

The call sites map cleanly onto Parceler's `IdentityCollection` and `InjectionUtil`. On read, the check is `containsKey`, then the loop guard is `isReserved` and the lookup is `get`. `reserve()` claims an id before the module is built, `put(id, obj)` records it, and the final `put(id, module)` replaces the reservation. On write, `getKey(obj)` returns -1 for an unseen object. Field access becomes `InjectionUtil.setField` and `getField`, with the same arguments: `BaseModel.class`, the module, and `"trackingName"`. This file already implements `ParcelWrapper` and imports `ParcelerRuntimeException`, so besides the `s.b.g0.a` calls, only the `a` import and its uses change.

The one step that is not a pure rename is the write path's new-instance branch. I could keep reading the collection's backing list, since the code invites that. But that keeps the coupling I'm trying to remove. Instead I'll call `put(module)` and then write `getKey(module)`. The id written must still be the entry's index: 0 for the first object, 2 when two are already recorded, as the existing comment says. Otherwise `read`, which reserves ids in the same order, loses step with the writer. I expect `getKey` right after `put` to return that index, but I'll confirm `put(Object)` appends rather than doing anything else.

Edge cases stay as they are. A -1 count still marks a null list and 0 an empty one. A repeated module is still written as its bare id with no fields after it. Field order is untouched, with `trackingName` last on both sides, so the parcel layout doesn't change. The instance-loop exception message stays word for word, typos included, in case anything matches on it. Each top-level `createFromParcel` and `writeToParcel` still builds a fresh collection, so ids restart per parcel.

The same `a`/`f`/`s.b.g0.a` pattern runs through the other `$$Parcelable` wrappers. They need the same treatment so that nested calls such as `Image$$Parcelable.write(..., identityMap)` receive a matching type. Where a wrapper still implements the interface `f`, it becomes `ParcelWrapper`. Comments that mention `identityMap.a` or `new a()` should be reworded so they don't describe fields that are no longer touched. I'll search for any remaining imports of `y.a.` and `s.b.g0.a` to make sure none are missed.

Tests should round-trip a `FindsCategoryModule` through a real `Parcel` and check three things: a null category list comes back null, an empty list comes back empty, and `trackingName` survives. A second case should write the same module instance twice, or a graph with shared children, and assert that the read side gives back identical instances. A low-level check that the first object's id on the wire is 0 would pin down the `put`/`getKey` equivalence.